The merchant-exception edit response object, DycFscMerchantExceptionEditAbilityRspBO, now lives in the com.zenronix.dyc.fsc.pay.bo package instead of com.zenronix.dyc.fsc.bo. The service implementation still points at the old location, so it no longer builds. It needs to use the relocated class so the module compiles again.

This file implements DycFscMerchantExceptionEditAbilityService by delegating to FscMerchantExceptionEditAbilityService. It imports the request BO from com.zenronix.dyc.fsc.bo and still takes DycFscMerchantExceptionEditAbilityRspBO from that package too. The service interface now declares editException as returning the response class from com.zenronix.dyc.fsc.pay.bo. The controller uses that new package as well. That leaves this implementation referring to a type that no longer sits where it expects, which probably breaks compilation. The request BO stays in com.zenronix.dyc.fsc.bo, so only the response import changes.

I am fixing the import here rather than adding a copy or alias in the old package. Two classes with the same name would leave the interface and the implementation returning different types. No logic changes.

I still need to search for any other place that references the old fully qualified name, including other files that may have changed alongside this one. I also need to check that the fields of the relocated class match what the conversion code here sets. A compile of the module, plus one call through editException to check that the response maps correctly, should cover it.